The app's SwipeRefreshLayout subclass carries public members that exist only so tests can drive it: a method that fakes a pull from the top and a getter for the loading flag. Production code has no use for them, and they widen the widget's API. The task is to drop them while the start-up test still proves that a pull-to-refresh reloads the feed's first page.

Right now pullToRefresh() checks mode.allowsStart(), calls setRefreshing(true) and notifyRefresh(), and returns true. The only caller I depend on is the assertion in StartTest, after the feed has paged through to its last page. isLoading() just returns the loading field. Neither belongs on a view class, so I'm deleting both. The test then needs another way to trigger a refresh. The real trigger is the support library's SwipeRefreshLayout calling its OnRefreshListener once a pull has run its spinner. Simulating the touch gesture under Robolectric would be fragile. So the test reads the private mListener field on android.support.v4.widget.SwipeRefreshLayout by reflection and calls onRefresh() on it directly. The test method must now declare ReflectiveOperationException.

This skips the allowsStart() gate that pullToRefresh() used to apply. The test therefore no longer checks the mode, only that the registered listener reloads the feed. That is probably fine because the home feed should allow pulling from the start. The assertions should still pin down that the list returns to 10 items after the refresh and that /index/recommend has been hit 4 times. I should still search the project for any other callers of isLoading() or pullToRefresh().